Several composable screens, including the "what's inside" panel, the address bottom sheet, the banners and the button layouts, declare the layout-node factory taken from `ComposeUiNode.Companion.getConstructor()` as an `Invokable`. That is not the type the Compose UI API returns, so these files do not type-check against the real library, and nothing that depends on them can be built. I want each of these declarations to use the type the API actually returns. The composables should then compile and emit their Box, Row and Column nodes exactly as they do now, with no change in behaviour.

Each layout block in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it takes `ComposeUiNode.Companion` and stores `nodeCompanion.getConstructor()` in a local typed as `Invokable`. It then checks that `composer.getApplier()` is a `NodeApplier`, and calls `ComposeHelpers.invalidApplier()` otherwise. The same holds for the nested factories (`boxNodeFactory`, `servingNodeFactory`, `caloriesNodeFactory`), which reuse the outer `nodeCompanion`.

The problem is the declared type of that local. `getConstructor()` on the Compose UI node companion returns a Kotlin zero-argument function, which on the JVM is `kotlin.jvm.functions.Function0`. `Invokable` is an unclear name that does not match that return type, so the assignment does not type-check. The local is probably handed on to the composer's node creation, which expects a `Function0`, so the mismatch would show up there too. Other files have the same pattern. At least one of them also types `getSetCompositeKeyHash()` as `BinaryCallback`, where the API gives a `Function2`, so the fix is the same in kind across the set.

I will change every one of these locals to `kotlin.jvm.functions.Function0` and leave the rest of each block alone. The applier check, the `invalidApplier` fallback and the order of calls all stay the same. I am writing the fully qualified name rather than adding an import. This file already imports `kotlin.jvm.functions.Function2`, so an import would also work. Still, the qualified form lets me apply the identical edit to every sibling file without reconciling each one's import list. It also rules out a clash with any other `Function0` name a file might pull in. I am not inventing a local alias or wrapper type either. Those would only rebuild the same mismatch under a new name.

I am also adding `androidx.compose.ui.layout.MeasurePolicy` to the imports in this file and the siblings. The measure-policy locals fed to `getSetMeasurePolicy()` probably refer to it by simple name, so it needs to resolve. I still need to check that each file really uses it, so I don't leave an unused import behind. One sibling also needs `RecomposeScope`.

The edge cases are the nested layouts. In the message box, serving row and calories row, the inner factory shares `nodeCompanion` with the outer one, and each of those locals needs the same type. A missed one would leave the file broken. After editing, I will search the whole project for any remaining `Invokable` or `BinaryCallback` locals assigned from `ComposeUiNode.Companion` getters. That covers the other setter getters too, such as the modifier and composition-local setters, whose return types should match the real `Function2` signatures. Files beyond the ones I have open are likely to follow the same template.

For verification, the main check is that the module compiles against the real Compose UI artifact. Beyond that, a small UI test should compose the "what's inside" content, including the serving and calories rows and the bordered box. It should assert that the expected nodes appear, which shows the factories produce real layout nodes. A second check is that composing under a non-`NodeApplier` applier still ends in the `invalidApplier` path, so the guard behaves as before.